The shared helper object `z` exposes its utilities under short, meaningless names such as `u1`, `t1`, `d1`, `e`, `q` and `E1`. Readers cannot tell what a call does without opening the helper, and there are two identical toast functions. The helpers should have descriptive names, the duplicate toast helper should be merged into one, and every caller across the app should be updated to match.

In this activity `z.u1(this, ...)` shows the driver message and the built "$message $valeur" string as toasts. `u1` only forwards to `t1` with the same arguments, so the two are the same toast. `z.d1(bundle, params)` copies the pairs into a Bundle through `bundleOf` before `putAll` on the RxActivityResult builder. I want to rename by meaning: `t1` becomes `showToast` and the `u1` alias goes away, `d1` becomes `putPairs`, and `e`, `q`, `E1`, `J1`, `q1` and `K1` get descriptive names too. The `g1` date-header parser appears to be unused, so it can go along with its Volley `HttpHeaderParser` import. I still need to confirm that nothing calls it.

This is a rename only. Default arguments and the `defaults` bit-2 mask still behave exactly as they did. Every call site has to change in the same pass: the fragments, the other RecapitulatifActivity copy that uses `i.z.z.d1`, and the top-level `i.z.t1` extension import. Because `u1` and `t1` had identical signatures, merging them cannot change which overload gets picked. A compile of all modules pins the change down. I'd also add a quick check that `showToast` called with the mask value 2 still yields LENGTH_SHORT.